The recomposition lambdas such as ToolbarContent declare their types with short, unclear names: R6.e_2 and R6.c_2 for the function interfaces, S.q_2 for the composer, E6.A_2.a for the returned unit value and S.d_2.f0 for the flag helper. Nobody can tell what these classes implement or call without tracing each name. They should use the real Kotlin function types and Compose runtime types, so they read as ordinary Compose code. Their behaviour must stay the same.

ToolbarContent captures a kind, title, onBack callback, icon resource, flags, an enabled flag and two int flag fields. When it is called with a composer and an Integer, it sets the low bit of modifierFlags, passes that through S.d_2.f0, calls ComposeHelpers.Toolbar and returns E6.A_2.a. The behaviour is fine. The problem is that every type it touches has an unclear name. From the call shape I read R6.e_2 as a two-argument function, R6.c_2 as a one-argument function, S.q_2 as the Compose Composer, E6.A_2.a as Unit and S.d_2.f0 as the helper that updates changed flags. The sibling lambdas (ImportActionLambda, ComposableHost, ComposableInvoker, PlayerContent) use the same names, so I'll apply one consistent mapping across them all.

I'll use fully qualified names rather than imports. That keeps each edit local to the field, constructor or call that changes, and leaves each file's import block alone. Only types and references change. The `| 1` on modifierFlags, the ignored incoming changed value and the argument order to Toolbar all stay as they are. The k(Object, Object) method keeps its @Override. Whether that still matches the method on kotlin.jvm.functions.Function2 needs a look when it compiles. Any caller that builds ToolbarContent with a R6.c_2 value also has to pass a Function1 now.

Tests should pin down three things. Calling k with a Composer and an Integer forwards modifierFlags with the low bit set, so 6 becomes 7 before the flag update. A non-Integer second argument still throws ClassCastException. The return value is Unit.INSTANCE.